Several classes each carry their own private copy of the same helper that reads a launched process's output to the end and then closes it. The copies can drift apart. This class should rely on one shared implementation, and its behaviour when opening a file with an external handler must not change.

In open, the handler command starts through ProcessBuilder with redirectErrorStream(true). The class's own private static drain then reads the merged output in 128-byte chunks until read returns -1 and closes the stream in a finally block. After that, waitFor runs. PLobDataOD and PLobResourceICM hold the same method, word for word. I keep the copy in PLobDataOD and widen it from private to package-private. This class probably sits in the same package as that PLobDataOD, but I need to check that, because more than one PLobDataOD exists. I prefer this to adding a new utility class, since an existing, identical method can just be shared.

The call order has to stay as it is: drain before waitFor. Otherwise a child that writes a lot of output could block while the parent waits. The IOException path and its logging are untouched. Once the local method is gone, the InputStream import here may be unused, which needs a look. A test should launch a handler that writes plenty of output and confirm open returns with the stream closed.